When the user leaves the support tab, its indeterminate loading dialog can stay on screen, or be dismissed later against a view that is gone. The dialog should close together with the fragment's view, so leaving support never leaves it stuck over another tab.

Today onCreateView opens the support loading dialog with ProgressDialog.show and keeps it in a final local, pd. The WebView callbacks and any timer close over that local. Nothing dismisses it when the fragment's view is torn down. If the user switches tabs before the page finishes, the dialog outlives its view. It is bound to the activity, not the fragment, so it probably stays over the next tab. A later callback would then act on a stale dialog.

To fix this I move pd into a field and dismiss it in onDestroyView before calling super. That ties the dialog's lifetime to the view. It matches the onDestroyView cleanup the other fragments are getting, where NotificationsFragment closes its Realm and DashboardFragment clears its adapter. Keeping pd as a local inside the listeners cannot work, because onDestroyView has no reference to it.

Calling dismiss when the dialog is already hidden should be harmless. onPageStarted shows the dialog again on each navigation, and that needs a look too. A test should leave the support tab while the page is still loading and assert that no dialog is showing afterward.